Sorting the area code list is unreliable when Chinese and non-Chinese names are mixed. The comparison's result depends on which name comes first, so the resulting order can be inconsistent and the sort may even fail. The list should sort into one consistent order, with ties still keeping their JSON order.

Today the comparator in loadAreaCodes looks only at c1. If c1's name starts with a Chinese character, it compares the pinyin of both names' first characters, even when c2 starts with a Latin letter. Otherwise it compares the whole names. So for a Chinese name and a non-Chinese name, compare(a, b) and compare(b, a) use different keys, and their signs need not be opposite. That breaks the Comparator contract. Collections.sort can then produce an order that depends on the input, or throw because the contract is violated.

I'll give each entry its own sort key, decided only by that entry. A name starting with Chinese gets the pinyin of its first character, and any other name uses the whole name. The comparison then compares the two keys. This fixes the asymmetry instead of adding more branches that check both sides. Sorting stays stable, so equal keys keep JSON order, and I'll update the doc comment to match. An empty name still fails at charAt(0), as it does now. A test should mix Chinese and Latin names and check that compare(a, b) has the opposite sign of compare(b, a). It should also check that sorting completes, and that names sharing a first-character pinyin keep their JSON order.